Downloading add-on packs is unreliable in several ways. When the server sends a pack without a content length, the download arrives complete but is treated as failed and the file is deleted. When a pair of packs is downloaded and only one link answers with 200, the code still goes on to read both bodies. If the manager has been garbage-collected before its result arrives, delivering that result crashes. A complete file should be kept whenever no length was announced. A pair should be read only when both links succeed. A late result with nobody listening should simply be dropped.

Today each download path reads getContentLength() into a size and counts the copied bytes. It then declares success only when the count equals that size exactly. When the server streams the body without a length, getContentLength() returns -1, so the count can never match. The code takes the failure branch, deletes a complete file, and reports arg1 = 2. The same strict comparison appears in the behavior-only path, the resource-only path and the paired path. The cause is the same in all three: a missing length is read as a mismatch.

I want -1 to mean "no length announced, accept whatever arrived". So each check becomes "size is -1 or the count equals the size". The announced-length case stays strict, so 5000 announced and 4096 copied still removes the partial file and reports failure. In the paired path each side is judged on its own, and if either side misses, both files are deleted as before. I am not adding a different notion of completeness, such as checking that the stream ended cleanly. The read loop already runs to end of stream, so trusting it when no length exists is the simplest rule that matches the code.

The paired path enters the reading block when either response code is 200. A failing side then throws from getInputStream(), and that throw is caught somewhere further up in start(). That arrangement works by accident, and it may leave one file half written. The condition should require both responses to be 200 so that control goes straight to the else branch. That branch already checks each connection's code separately. Its comment says neither response is 200, which becomes wrong once the condition changes, so I will reword it to cover any non-200 response.

The Handler holds the manager through a WeakReference and calls weakReference.get().statusMessage(msg) directly. That throws a NullPointerException once the manager has been collected. I will read get() into a local and call statusMessage only when it is non-null. If the listener is gone, the result is simply lost, which is acceptable.

Tests should cover each of these cases. A test server has to be able to send a file without a length; a fixed naming rule in the test support is enough to trigger this. With that in place, a pack served that way should be kept byte for byte, and the install should be recorded. A pair where one link is 200 and the other is missing should show the download error and record nothing. The existing tests for short downloads should keep passing, which confirms that strict matching still applies when a length is present.